The top-up presenter doesn't compile: its request chain calls `a` instead of the real hide-loading hook, and it reads stored user info through a `getUserInfo()` call that the user-info service doesn't provide. Top-up should build again, hide its loading indicator when the request ends, and still fill in the sender's name and number from stored user info.

Right now `onSuccess` gets the sender name and number by calling `userInfoService.getUserInfo()`. The request chain shows loading in `doOnSubscribe`, then hides it through a call named `a`. That name is unclear and isn't a usable operator on this chain. The comment above it already states the intent: show on subscribe, hide once the request ends. That's `doFinally`, which runs on success, error or dispose, so the loading indicator can't be left showing. `doOnTerminate` would not run when the subscription is disposed, so I'm not using it.

For user info, the service probably exposes a nullable `userInfo` property, and the BigPromotion and bank transaction presenters read it with `!!`, so I'll do the same. The catch is that if no user is stored, this throws inside `onSuccess` instead of quietly using null. The BigPromotion, Vietnam transfer and bank transaction presenters are getting the same kind of cleanup.

A test should check that loading is hidden after both success and error. It should also check that the transaction carries the stored user's name and msisdn.